On the Game Card screen, choosing an operator and a price and then switching to another operator can leave the earlier price in effect even though the new operator's price list is different, possibly shorter. Tapping send after the switch should not buy a card at that stale price; the screen should refuse with the usual invalid-amount message until a price is picked again. Separately, typing a search into card history and leaving the screen right away must not crash the app. Both need test coverage so they stay fixed.

The existing purchase test does all of its setup inline. It signs in, opens "Game Card" and waits for the operator spinner to hold more than one entry. It selects index 1 through the two-argument setSelection, because Robolectric's one-argument form passes no row view. It then waits for more than two prices and selects index 2. The new scenario needs exactly that state, so I move the setup into a private cardWithPrice built on apply over signIn(backend). Both tests can then start from a picked price, and the steps are not copied twice.

The bug is probably that the screen remembers the chosen price or amount apart from the price spinner. When a new operator loads its own list, the old value survives. The sharp edge is the case where the new operator offers only two prices, so the previously chosen position 2 no longer exists. The test picks operator 2 and waits until the price adapter's count is exactly 2 before sending, so the reload really happened. It then expects "Please enter a valid amount" and an empty backend.state.cardHistory. Together those pin down that nothing was bought. The app side still needs a look to see where the price is held and to clear it when the operator changes.

The second issue is a search that is still pending when its screen is torn down, probably a delayed filter or network callback touching views that are gone. A shared helper, searchThenLeave, types into et_query and presses back. It idles the main looper, waits briefly, and collects uncaught exceptions through a temporary default handler, restoring the old handler afterwards. I end the card history test with it, searching "SN1" after the existing filter checks, and the other service tests get the same call with their own queries.